Permission requests in the click listener that asks for storage and camera access go through an unclear helper, `dm.e_2(...).a(...)`. Nobody can read or maintain that call. The same requests also appear across several other listeners and view models. Each call site should use the RxPermissions library's `RxPermissions(activity).request(...)` directly, so the intent is readable and consistent everywhere.

When a click passes the throttle check, or the view is Checkable, `ThrottledClickListener` updates `AppApplication.lastClickTime`. It then calls `dm.e_2(activity).a(...)` with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. The result is subscribed with `ActionDispatcher(activity, 16)`, and the disposable is added to `activity.compositeDisposable`. The `dm.e_2` name says nothing about what it does. It is probably a thin wrapper around RxPermissions. I still need to confirm that it has the same semantics: `request` should emit a single combined granted boolean, and `ActionDispatcher` should consume that boolean.

I am replacing it with the fully qualified `com.tbruyelle.rxpermissions3.RxPermissions(activity).request(...)`. That keeps imports untouched and makes the library explicit. I am not adding another wrapper. The same swap goes into the storage, calendar and record-audio call sites, and the requested permissions and consumers stay as they are. Once nothing references `dm.e_2`, it can probably be removed. A test should pin down that `ActionDispatcher` still receives true only when all three permissions are granted, and that the throttle still blocks fast repeat clicks.